The composite key in package o, which pairs a source key with a signature, implements our own local CacheKey interface. So Glide cannot use it where it expects its own Key type. It should plug directly into Glide's key contract while still folding both parts into the disk cache digest.

CertificateHelper wraps two CacheKey values, sourceKey and signature. Its updateDigest feeds the source first and then the signature into the MessageDigest. The class is meant to act as a cache key, but CacheKey is a local interface. Glide's loading and caching code expects com.bumptech.glide.load.Key, so this wrapper cannot be handed to Glide as-is. I will have it implement Key directly, type both fields and the constructor parameters as Key, and rename the digest method to updateDiskCacheKey to satisfy that interface. An adapter between the two interfaces would be one more layer for a class that only forwards to its parts.

The order of digest updates must stay the same, source then signature, so combined keys keep hashing the same way. Probably the equals/hashCode section further down the file still compares both fields, but I should check that it compiles against the new field types. Every caller that builds one of these with CacheKey arguments has to move to Key as well, and I still need to check whether CacheKey has other users before dropping it. A test should confirm that two instances with equal parts produce identical digests, and that swapping the source and signature changes the digest.